The import classes store the result of ImportDriver.exportGoodConfiguredxml in Oracle's vendor type oracle.sql.CLOB. That ties them to the Oracle driver classes. They should use the standard JDBC CLOB type instead, so the importers compile and run against the JDBC API rather than the Oracle implementation.

In this file, processInfocenterDetails calls ImportDriver.exportGoodConfiguredxml(connection, infocenterClobid, "INFOCENTER"). It keeps the result in a local variable declared as oracle.sql.CLOB, then passes that to ImportDriver.insertVersionRecord under the key UserName+"-"+needTobechangedName. The same pattern appears in ImportUserGroup, ImportOrgLevel, ImportMetricGroup, ImportRoleActivity, ImportActivity, ImportOrgEntity, ImportDashboard and several other importers. So the Oracle type really comes from ImportDriver's return and parameter types, which probably change to java.sql.Clob as well. That needs a look before these declarations will compile.

I'm widening the local to java.sql.Clob and swapping the import, not casting or keeping both types. The value is only handed straight to insertVersionRecord, so nothing here needs Oracle-specific methods. The variable name, the version key and the later updateVersionRecord call stay unchanged. One file still imports oracle.jdbc.OracleTypes, so the driver dependency isn't fully gone. A test should confirm that the insertVersionRecord "1" skip path and a null or empty export still behave as before.